The device-specific backlight subclass has the one-letter name "e", and BacklightControl loads it by that string. The name says nothing about its purpose and is easy to break during maintenance. Give it a descriptive name while keeping the backlight behaviour the same.

Today BacklightControl.apply builds its instance once by calling Class.forName("unnamed.e").newInstance(). If that throws, it falls back to a plain BacklightControl that does nothing, and it never tries again. The subclass sets the light level only when DeviceControl.backlight(midlet).isAvailable() reports true. Because the class is reached only through a string, renaming it alone would not cause a compile error. The lookup would just fail without notice, and the device would quietly lose its backlight control. So I rename the class to DeviceBacklightControl, update the string passed to Class.forName, and fix the doc comment that names the class, all together.

I keep the reflective loading rather than switching to a direct reference. The pattern is probably there so that devices without the backlight API still load BacklightControl, and the catch-all fallback depends on it. The package prefix "unnamed" stays the same. Anything else that refers to "e" by name probably still needs a look, such as build or packaging settings that keep or rename classes. A test should check that apply leaves instance as a DeviceBacklightControl and not the do-nothing base.